VariantHolder plugs into Play Services task callbacks and Coil image loading, but it does so through opaque local interfaces (e7.a, ub.e_2, ub.d_2, ub.b_2) with one-letter methods such as b, c, g, i, m and n. Nobody can tell which callback is success, cancellation or failure, or which image hook does what, and the class cannot be handed straight to the libraries' own listener APIs. It should implement the libraries' real listener and image-target contracts under their documented method names, and behave exactly as it does today.

Today VariantHolder covers several roles at once, and the role in use depends on what sits in `value`. For the latch role, b(result), c() and g(exception) each cast `value` to CountDownLatch and count it down, so a waiter is released on success, cancellation or failure alike. For the image role, i and m are empty, and n casts `value` to s6.h_2 and hands it an s6.d_2 built from the drawable passed through the request's g. None of these names says which library event it answers, and the interfaces behind them are equally opaque.

The need is to have the class implement com.google.android.gms.tasks OnSuccessListener, OnCanceledListener and OnFailureListener, plus coil's Target, in place of those local types. The matching overrides become onSuccess(Any?), onCanceled(), onFailure(Exception), onError, onStart, and Target's onSuccess(Drawable). I am not changing any method body. The latch KDoc has to stop naming b, c and g. I could add thin adapter objects that forward to the old methods, but that keeps the cryptic names around and doubles the surface. Implementing the real interfaces directly matches what is already happening in DelegatingHandler and DeviceStatusMapper, which are moving to onSuccess, then and getTrimmedStackTrace.

There are two onSuccess overloads, one taking Any? and one taking Drawable. Kotlin accepts this because the parameter types differ. Any direct call site that passes a Drawable will, however, bind to the image overload, so I need to check callers. Target's success parameter is non-null, which leaves the existing `imageArt?.let` as a redundant but harmless safe call. The other interfaces VariantHolder implements (Observer, g.b_2, u.q_2, wb.c_2, Adapter) stay as they are.

Anything that called b, c, g, i, m or n on VariantHolder through the old types, or built the class as e7.a or ub.*, probably needs updating too, and that still needs a look. A test should confirm that onSuccess, onCanceled and onFailure each decrement the latch exactly once, and that Target.onSuccess forwards the drawable to the request while onStart and onError do nothing.